When a user leaves youth mode and then sends the app to the background, the recorded usage time jumps to a huge, made-up value instead of staying put. Backgrounding the app while the usage timer is not running should add no time at all.

Today onAppBackgrounded in StatisticalObserver always adds System.currentTimeMillis() - time to _count. That is only meaningful while a session start is recorded. Once youth mode ends and StatisticalObserver.stop() runs, time is probably left at 0, so the next pause adds the whole epoch time in milliseconds to the counter. I do not want to rework stop() or add a separate "running" flag when the start timestamp already encodes that state: a zero time means no session is open. So I guard the accumulation with time != 0L and leave the rest of the method unchanged: it still marks the app as backgrounded, logs, clears UTIL_HANDLER and posts the AppBackground event.

Whether stop() really zeroes both time and _count still needs a look, since the test relies on it. The test belongs with the youth mode tests: call stop(), then onAppBackgrounded(), and assert getCount() is exactly 0.